When adding an item to a quotation fails, the user is always told "Record is currently being used by another user", and the transaction is rolled back, even when the failure has nothing to do with record locking. Unrelated errors should get an accurate message and be logged for diagnosis.

In the add-item path of QuotationEntry, the block that selects the new row in withdrawalTable sits inside a catch of plain Exception. That catch treats every failure as a concurrency conflict. It shows the "being used by another user" dialog, rolls back and restarts the transaction, and re-merges every entry in quotationList. A NullPointerException or an index problem gets reported the same misleading way, leaves no log trace, and still throws away the transaction state for no reason.

I will narrow the existing handler to PersistenceException, which is the kind of failure the rollback-and-remerge recovery is meant for, and keep its behaviour as it is. After it I will add a general Exception catch that logs at SEVERE through the Logger already imported and shows a neutral "Unable to add the selected item." message, without touching the transaction. Whether subclasses such as a lock or optimistic exception always arrive wrapped as PersistenceException still needs a look. A test should check that a persistence failure still triggers the rollback and re-merge, and that any other exception only logs and shows the generic message.